The month plan screen no longer builds. The grid spacing decoration and the month plan view model now use different names for the spacing options and the live data accessors. The screen needs to follow the current API and keep working as before: the same 6dp and 3dp gaps in the grid, the list and month header updating on success, and the error view on failure.

`MonthPlanActivity` builds `GridItemDecoration` with `horizontalSpacing` at 6dp and `verticalSpacing` at 3dp, converting each with density plus 0.5 and truncating. It also observes `viewModel.monthPlansLiveData` and `viewModel.errorLiveData` as properties. The decoration's named parameters are now `columnSpacing` and `rowSpacing`, and the view model exposes its streams through `getMonthPlansLiveData()` and `getErrorLiveData()`. So these call sites have to follow. I'll update them directly. A local wrapper that keeps the old names would only hide the rename.

The mapping is the part to get right. Horizontal spacing is the gap between columns, so 6dp goes to `columnSpacing` and 3dp goes to `rowSpacing`. Swapping them would still compile but would change the layout without any error. The observer bodies stay the same. Success hides the loading view, commits the requested month, updates `tvMonth` and submits the list. Errors call `showError()` and leave the previous month in place. A test should check the decoration's column and row offsets in the grid, and that after an error the header still shows the earlier month.